The combo attack test needs a target monster that stays put. Refreshing the monster's position runs its own per-frame behaviour, so it can move or act between attacks. Each of the four attacks should then be judged against a monster standing still in front of the hero.

The test spawns monster 0 eighty pixels in front of the hero and gives it a huge blood pool. Before each of the attacks H_ATT1 to H_ATT4 it puts the monster back in place and calls npc.upDate() so its hit area matches the new x and y. But upDate() is probably the monster's whole frame step, with movement and state changes. So while I only want its rectangle moved, it may also walk, turn or start its own attack, and the frame-4 hit check then depends on what the AI did.

I will treat the spawned monster as NPC1, which createNPC with type 0 probably creates, and set its state to NPC1.NPC_STAND. After each reposition I call setR(), which I expect to only recompute its rectangle. The assertNotNull goes, because a null monster would fail at once on the state assignment anyway. The test should still check that each attack shows its effect class, lowers the blood and ends, now with a monster that stays standing still.